The "no value" sentinel is written as the bare literal 1.7E308 in dozens of places across the charting code: pyramid and pie charts, number and date formatting, regression and array maths. Readers cannot tell that all these numbers mean the same thing, and a mistyped copy would quietly change behaviour. Callers already pass the public `Chart.NoValue` constant to mean "leave unchanged" or "missing". Every internal check and return should visibly refer to that one definition, and every comment should use the same name. Chart output and every return value must stay exactly as they are today.

The pyramid chart checks for the missing-value marker by comparing against the literal 1.7E308 in many places. The label setters skip a font size unless it is non-negative and not 1.7E308. `setViewAngle(x, y, z)` leaves any angle equal to 1.7E308 untouched. `setLayerGap` turns 1.7E308 into 0 before clamping with `Math.max`. The legend skips layers whose value is 1.7E308. `isHidden` treats 0, 1.7E308 and NaN as invisible. The front-face search skips layers that are 0 or 1.7E308. The flat-view test requires `viewAngleX` to differ from 1.7E308. The drawing code also falls back to 5 or 15 degrees when `viewAngleX` still holds the marker. The comments repeat the raw number too.

The underlying problem is duplication of a magic number. The same literal carries the same meaning in the pie chart, `NumberDateFormatter`, `LinearFitRegression` and `ArrayMath`. Nothing ties these copies to the public constant that callers pass. If one copy were mistyped, or the sentinel ever changed, that site would silently stop recognising missing values.

I will reference `Chart.NoValue` directly at every comparison and return. I could instead route every check through a helper such as `isHidden`, or the `isMissing` helper in `ArrayMath`. I won't, because those helpers also treat NaN, and in `isHidden`'s case zero, as missing. Many sites deliberately compare only against the marker. For example, the legend test in the pyramid chart does not exclude a zero-valued layer. The `ArrayMath` comment also notes that NaN slips through loops that check only the marker. Folding those sites into a broader predicate would change which layers, sectors or points are drawn. A one-for-one substitution keeps each site's semantics exactly as it is.

The key edge case is equality. All these checks use `==` or `!=` on doubles, so behaviour stays identical only if `Chart.NoValue` is exactly the double 1.7E308. I'll confirm that it is declared as a static final double with that value, so it is a compile-time constant. I also need to check how `viewAngleX` and the other angle fields are initialised. If a constructor or field initialiser still uses the raw literal, it keeps working numerically, but it should be converted too for consistency. Note that the two-argument `setViewAngle` passes 0.0 for Z, so Z becomes 0 rather than staying unchanged. That is unaffected, and its comment just needs the new wording.

The same substitution has to go through the other files. In `LinearFitRegression`, the getters return the marker for degenerate fits, and callers compare against it. In `PieChart`, `validOrDefault` stores the marker for non-numeric data. In `ArrayMath`, `localWeightedFit` returns the marker when no point gets weight. The formatters return null for it. Beyond these files, other places probably still use the literal, so I'll search the whole project for 1.7E308 and its variants, in code and comments alike.

Tests should pin down that behaviour is unchanged. Passing `Chart.NoValue` to `setViewAngle` leaves the previous angle intact. `setLayerGap(Chart.NoValue)` yields a gap of 0. A pyramid layer set to `Chart.NoValue` adds nothing to the total and gets no legend entry. A `Chart.NoValue` font size is ignored. A degenerate linear fit returns `Chart.NoValue` from `getStdError`, and from `getValue` at any x other than its mean. A pie sector built from non-numeric data is excluded from the sum and the legend. A simple assertion that `Chart.NoValue == 1.7E308` guards the equivalence directly.